The document scanner directions class builds on an unclear local interface, `d0_2`, whose members are named `a()` and `b()`. The new Guatemala verification method screen needs to pass it to `navigator.navigate` as a standard Jetpack navigation direction. It should work there like the other generated directions.

Today `ShowDocumentScannerScreen` implements `d0_2`. It keeps `actionId` as a plain val holding `R.id.showDocumentScannerScreen`. It returns that value from `b()` and builds its Bundle in `a()`. The new `GTVerificationMethodScreen` calls `viewModel.navigator.navigate(DocumentScannerDestinations.ShowDocumentScannerScreen())`. Its sibling `GTVerificationMethodDirections.ShowNextScreen` already implements `androidx.navigation.NavDirections` through `ActionOnlyNavDirections`. The navigator probably expects that type, so the scanner direction should implement `NavDirections` too.

I could wrap the class in an adapter. Making it implement `NavDirections` directly is simpler. `actionId` becomes an override, and the Bundle building moves unchanged into an `arguments` getter. I need to check for any other callers of `a()` or `b()`, or other implementers of `d0_2`. The class carries no values, so equality stays trivial. A test should check that `actionId` equals `R.id.showDocumentScannerScreen` and that `arguments` holds the same key as before, with a null value.